The comparison step of note sync is hard to follow. Each of its four compare routines (point files, resource data files, resource pb files and shape files) splits file names into two sets called resultSet1 and resultSet2. A reader must know the argument order of CollectionUtils.diff to tell which set holds which names, and why one loop builds beans with status 1 and the other with status 2. The sets should have names that say where each file exists, so the routines read clearly. Sync behaviour must not change at all.

Each compare routine in this class works the same way. It lists the local names for a document, makes two empty LinkedHashSets, and calls CollectionUtils.diff with the OSS names, the local names and the two sets. It then loops over each set. Beans built from the first set get status 1 and beans built from the second get status 2. The point, resource pb and shape routines skip any name that fails to parse. The resource data routine builds a bean for every name with type 4. The only comment that names the two sets is in comparePointFiles, and it just repeats that the names in resultSet1 get status 1 and the names in resultSet2 get status 2.

The problem is the naming, not the logic. "resultSet1" says nothing about what it holds. The status codes only make sense if you know which side a file is missing from. From the argument order, the first output set is probably the names found in OSS but not locally, and the second is the names found locally but not in OSS. Before I rename anything I still need to read the contract of CollectionUtils.diff and confirm that order, because a wrong name here would be worse than a vague one. If it holds, I will call the sets ossOnlyNames and localOnlyNames.

I could go further. I could have diff return a small result object, or pull the four near-identical routines into one shared helper. The duplication invites that. But either choice changes structure in a class that drives file sync, and a bug there could lose or duplicate data. A pure rename changes no behaviour and is easy to review, so I am keeping to that here. The comment in comparePointFiles has to change with it so it does not name variables that no longer exist. The other comments about parse failures and shape record types do not mention the sets by name, so they can stay as they are.

The edge cases stay as they are. Names that fail to parse are still skipped. The resource data routine still has no parse step. The sets remain LinkedHashSets, so iteration order, and therefore the order of syncDataBeans, is the same. Names found on both sides still go into neither set and get no bean. The status values 1 and 2 and the type 4 for resource data stay exactly as they are. I must not swap a set in any loop while renaming, since a swap would silently flip those status values.

This is part of a wider readability pass. NoteFragment gets matching treatment: the single-letter parameter n in its static accessors becomes fragment, and the dialog lambda parameters dialog1 and dialog11 become dialogInterface. Each of those lambdas has its own scope, so reusing the name is fine. Nothing outside this class refers to these local variables, so no callers need to change.

Since behaviour must not move, a test should fix the output of each compare routine for a known pair of name sets. Use some names only in OSS, some only local, some on both sides, and for the parsed kinds some that fail to parse. The test should assert the exact beans: OSS-only names get status 1, local-only names get status 2, shared and unparseable names get no bean, and the order follows iteration order. Running it before and after the rename should give the same result.